The driver performance summary screen reads its score and event data through Java-style getter calls such as getDriverScore(), getNumberOfEvents() and getBreakdownssList() on the summary models. Those model classes are being reworked so these values are plain Kotlin properties. Once that happens, this screen no longer compiles, and with it the driver score dial, the company score, the total event count and the seven-day bar graph stop building. The fragment should read the same values through the new property form and show exactly what it shows today.

Right now the fragment calls explicit getter methods on the summary models. In the score section it reads driverSummary.average.getDriverScore() and companySummary.average.getDriverScore(). It passes these into the two dial setups, sets companyScore's text from the company value, and sets totalEvents from driverSummary.getFirstSummaryList().getNumberOfEvents(). The graph routine checks that arrayOfColumns has more than 30 entries and that sevenDaysSummary.getBreakdownssList() has more than 30 entries. It then fills columns 0 until 24 at once and animates 24 until 31 with a 100 ms delay, using each entry's getDriverScore() and start_date.

The models are moving to Kotlin properties: driverScore, numberOfEvents and breakdownssList. Kotlin does not synthesise a getDriverScore() method that can be called on a Kotlin property, so every call site here has to switch to property access. getFirstSummaryList() stays a function, so I leave that call as it is. start_date is already accessed as a field and is unaffected. I could add getter functions back onto the models to keep this file untouched. That would leave two ways to read the same data and keep the Java-style API alive for no benefit, so updating the callers is cleaner. The name breakdownssList, with its doubled "s", is unclear, but I keep it exactly as the model names it rather than renaming it here.

The behaviour has to stay identical. The values are probably still strings, because companyScore.text and totalEvents.text take them directly and convertToInt wraps driverScore for the columns. I should confirm the property types match what the getters returned, so that EventScoreToColour and the dial arguments still type-check. The guards and loop bounds in the graph routine do not change. With 30 or fewer breakdown entries nothing is drawn, and no index goes out of range.

Other callers of these getters elsewhere in the project probably need the same switch, and I need to search for them. A test should check that the company score text, the total events text and the score passed to the columns come out the same as before for a known summary. It should also check that a breakdown list of 30 or fewer entries still leaves the graph empty.